Several screens and helpers still build their request parameters inline: uid, token and sometimes paging. They then post straight to endpoint URLs. The "my attention" rooms screen does this to fetch the latest room messages. These calls should go through the shared API request layer like the rest of the app, so that the parameter handling sits in one place and does not drift between callers.

Right now loadRooms in ZhaixinMyAttentionActivity creates a QueryParams, fills in UserSession's uid and token, and calls NetRequest.postForm against ApiUrls.syncRoomMsgUrl. GiftNewsActivity, RepayFriendsActivity and UserSync repeat the same pattern for their own endpoints. ApiRequests already has a userParams() helper and a catalogue of typed request methods. I'll add a getRoomMessages(callback) method there that posts userParams() to syncRoomMsgUrl. The activity then calls it and keeps its existing MainThreadCallback<RoomMessageBean> body unchanged. That also lets me drop the ApiUrls, NetRequest, QueryParams and UserSession imports from the activity.

I'm not adding a generic "post with session" wrapper that takes a URL from the caller. That would still leave callers needing to know the URLs and parameter names. The one edge case is in UserSync: syncSelfToServer gets uid and token that may not be in the session yet, so syncMe has to take them explicitly rather than use userParams(). Before relying on userParams() for this call, I should confirm it sends exactly uid and token as the old code did. A test should check that the request to syncRoomMsgUrl carries the same parameters as before.